The conversation list view model exposes its observable UI state (conversations, labels, previews, loading and error flags, query, pinned set, notices, transfer code, history offer, request and pending indicators) only through Kotlin property getters. Callers written in Java, and code that wants plain field access, must go through generated getter methods for each one. These state holders should be readable directly as public fields, with the same names and types, and with behaviour unchanged for Kotlin callers.

Today `ConversationListViewModel` declares thirteen `val` properties, each holding a Compose `MutableState` built with `mutableStateOf`. Kotlin compiles each one as a private backing field plus a public getter such as `getConversations()` or `getPendingDismissed()`. Kotlin callers see property syntax either way, but Java callers and anything that reflects on fields only get the getter form. The references never change after construction, and all mutation happens inside the `MutableState`, so the getter adds nothing.

I want to annotate each of these properties with `@JvmField` so they become public fields directly. That is better than writing explicit Java-friendly accessors, which would duplicate every property, and better than collapsing them into one state object, which would change the API for every existing Kotlin caller. `@JvmField` is allowed here because the properties are final, are not `const`, have no custom getters, are not private, and do not override anything. I leave `userId` alone: it is a `var` with a `private set`, which `@JvmField` cannot carry, and it is not one of the observable state holders. Inferred types such as `loaded` and `pendingCount` keep their inferred `MutableState` types.

Kotlin source keeps compiling unchanged, since property access syntax is the same. Any Java code that currently calls `getConversations()` and similar getters will break and needs a look, because those methods disappear. A test should check that each state field is reachable as a public field and that writing through `.value` still updates what the UI observes.